The deprecated `inflate` overloads on the child-facilities binding still use a raw downcast on what `inflateInternal` returns. The sibling bindings (experiences, reads) are being moved off that pattern. This one should match them, so the bindings read the same and the result type is spelled out at the call rather than forced by a cast.

Both deprecated `inflate` overloads in `ActivityChildFacilitiesBinding` call `inflateInternal` with `R.layout.activity_child_facilities` and cast the result to `ActivityChildFacilitiesBinding`. One overload passes the caller's root and attach flag. The other passes null and false. A comment on the first says the cast holds only because the layout id maps to this binding type. I am switching both calls to the explicit type-argument form, `ViewDataBinding.<ActivityChildFacilitiesBinding>inflateInternal(...)`, which is the form the experiences and reads bindings now use.

This relies on `inflateInternal` being generic in its return type, and that still needs a look in `ViewDataBinding`. The layout-to-type assumption is unchanged. A mismatch would still fail at runtime, so dropping the comment only removes wording tied to the cast syntax. Arguments and root/attach handling stay as they are. The companion Impl class only renames local listener variables, so no behaviour moves. A test should inflate through both deprecated overloads, with and without a root, and check that it gets a non-null `ActivityChildFacilitiesBinding` whose root view comes from that layout.